The call wrappers have fallen out of line with the reworked dispatch contract. Success results now arrive as non-null values, and call descriptions need to know which action they describe. GetTransactionCall should match the new contract so it compiles, and so its description and success path behave as before.

Right now GetTransactionCall overrides onSuccess with a nullable Transaction? and builds toString through callAction with only a label, the request code and the detail string. The shared base now delivers success results as non-null, and callAction now takes the action object as its first argument. The sibling wrappers (GetReceiptCall, GetBatchesCall, GetTransactionsCall, CancelTransaction) get the same update, so this class breaks unless it follows them. I should not keep a nullable override or add a separate overload. Matching the new signatures keeps every call wrapper consistent.

The callback contract does not change. A success still calls callback(result, null). The description text stays "request-id: …; receipt: …", with "no" when locale is null. The failure path is left alone in this class, and it still hands back a null transaction. A test should check that the toString output is unchanged for a null locale and a set one, and that a success result reaches the callback with no failure.